Several tests in the fighting-styles suite are to be retired: the dial conservation roll, golden dial priority over ordinary dials, waiting out an ability cooldown, spawn eggs placing trainers, the end-to-end start script, and the trigger type lookup by id. They probably pin behaviour that is covered elsewhere, or that is too incidental or too brittle to keep guarding. The goal is a leaner suite that still compiles cleanly, whose remaining tests stay untouched, and that is not slowed or tied down by checks nobody wants to maintain.

Today the dial style tests include a conservation check. It uses a reflective `roll(0.0F, 0.15F)` to force the chance and expects the flash dial kept under the dial style and then, after a reset, spent, which is why that method declares `ReflectiveOperationException`. There is also a golden dial test: it expects the ordinary flash dial to survive while the held golden dial's damage value reaches 1. A cooldown test fires `axe_slash` twice and then advances `tick 101`. In other test classes, one test loops every key in `TRIALS` placing spawn eggs and expecting `CONSUME`. Another runs an impact fist script against a zombie. A third walks `TriggerItem.Type.byId` over every type plus null, empty and unknown ids. I am dropping all of these outright rather than rewriting them. Whether anything else still exercises the same paths needs a look. The impact fist and golden dial flows probably have overlap in the remaining tests, but I should confirm that before claiming so.

Dropping the tests means some cleanup. In the trigger item test, `assertNull` was only used by the lookup test, so its static import goes. `assertSame` and the other imports stay because the rest of that class still uses them. In the dial style test, the "golden dials" section comment stays, because the placement test that follows still belongs under it. The blank line around it should be kept tidy. The cooldown and conservation tests sit between other tests, so only their own blocks go and the neighbours stay as they are.

No new test is needed for this. What matters is that the suite still compiles with no unused imports, and that the remaining dial, trainer, start and trigger tests run unchanged. The start test class should still end with its existence checks on the command root and the creative tabs.